The normal and margin account login source no longer builds against the shared code it depends on. The request caller, the request builder, the login parameter class, the GM account callback and the field-writing helpers have all changed their names and signatures. The margin second-login source and the GM helper are being updated to match. This class still uses the old names, so normal and margin logins are broken at compile time. It needs to match the current APIs while keeping the same login flow and the same request bytes.

Both doLoginNormal and doLoginMargin hand the request caller a request builder param and four more things. The first is a lambda that builds the request buffer through buildLoginRequest. The second tweaks the builder: the code currently calls setLoginRequest and setPriorityRequest on it. The third is the timeout from the param. The fourth is a result callback that maps the returned struct to LogInSuccess or LogInFailed. The margin path counts a StuffTextStruct with id 3044 as success. The caller's parameter names have changed, as the update to the margin second-login source also shows. The param is now requestParam, the result handler is handleResult and the timeout is timeOut. Here the buffer lambda becomes buildBuffer and the builder hook becomes handleRequest. I'll switch both call sites to these names. In doLoginMargin the param is currently passed by name as requestBuilderParam, so that name changes too. The return@request labels stay valid because the call is still to request.

On the builder, the two calls become setFlagA and immediate. It's unclear why those are the names. I'm keeping the same two flags, both set to true, in the same order, so the login and priority intent carries over. Whether setFlagA really means "login request" is worth a look in the builder before I rely on it.

LoginParam now exposes enabled instead of isEnabled, and yYBIndex instead of yybIndex. The name yYBIndex is awkward, but it is what the class declares. I'll update every use. That covers the early-return check and the write inside the GMLoginManager callback. It also covers the assignment from continuation2 after the account flow, the yyb index passed to the GMAccountInfo builder, and the crypt_type decision in buildLoginRequest. The GM callback's onAccountResult now takes non-null Action and GMAccountInfo. A nullable override would no longer override anything, so the signature has to drop the question marks. The continuation still resumes with the pair.

The writer helpers have become extensions on the output stream. Calls like writeIntField(out, …) turn into out.writeIntField(…), and the same goes for the final writeTextField with the encoded extraParam. TokenHardware.getHdInfo() becomes the HdInfo property. One point needs care. The constant integer fields 1, 3 and 1 that follow dynamicCode, authCode and svnCode currently go through writeTextField with an Int argument. That overload probably doesn't exist in the new helper set. The natural choice is writeIntField for them, like the yyb index and instanceId. I should check that writeIntField encodes an Int the same way the old Int path of writeTextField did. If it doesn't, the bytes the server sees will shift. The separator state still threads from each field into the next, and the field order stays the same.

Edge cases to keep: the null String written after field11 keeps its explicit type so the right overload is chosen. dynpwd is added only when communicationPwd is non-null and non-empty. crypt_type "hssl" depends on enabled, which the GM flow may have flipped to !success or !continuation2 before actualLogin runs. zhtype "2" goes in when accountNature equals 3.

A test should fix the byte output of buildLoginRequest for a known LoginParam, including the constant int fields and the separator chaining. It should check that crypt_type appears only when enabled is true, and that zhtype appears only for account nature 3. For the result mapping, it should check that a StuffTextStruct with id 3044 gives LogInSuccess with the content in the margin path, and that a non-text struct gives LogInFailed.